The shared recycler view holder is declared more verbosely than it needs to be: its binding-based constructor is a secondary constructor that assigns an open property inside its body. I want a plainer, idiomatic declaration with the same behaviour, and construction from a binding or a layout id must keep working.

Right now `RecyclerViewHolder` has no primary constructor. One secondary constructor takes a `ViewDataBinding`, passes its root to `RecyclerView.ViewHolder` and then sets the open `binding` property in its body. The other takes a layout id and a parent and delegates through `inflateBinding`. Setting an open property from a constructor body is probably what Kotlin warns about as non-final property access in a constructor. It also splits the initialisation across two places for no reason.

I'll make the binding constructor the primary one and initialise `binding` directly from its parameter. The layout-id constructor can then delegate to `this` unchanged. I'm keeping `binding` open rather than making it final, because subclasses may override it, and I don't want to narrow that here. The primary constructor keeps the same parameter type as the old binding-based secondary constructor, so subclasses that call `super(dataBinding)` and callers that pass a layout id and parent should compile unchanged, though I'll still check them.

A test should pin down two things. Both constructors must yield a holder whose `itemView` is the binding's root. The `binding` property must return the exact instance that was passed in or inflated.